The map/path question screen misbehaves in several ways. On devices where the user grants only approximate location, opening it can crash. Saving the same answer twice creates duplicate rows instead of updating one. Autosave stops working after the first save, even across pause and resume. Location clients are left connected. A one-time preference cleanup can crash when the old keys already hold booleans. Path distances are written with a comma decimal separator in some locales. These should all be fixed so that answers save once and reliably, the screen stays stable, and stored distances parse the same everywhere.

The permission check in the fragment asks for location only when neither fine nor coarse access is granted, and it treats either one as enough. `reQuestUpdates` then always calls `requestLocationUpdates` on `GPS_PROVIDER`. The GPS provider needs fine location, so a user who grants only coarse access probably hits a SecurityException there. I would rather guard the GPS request on fine permission than change the permission prompt. Coarse-only users can still use the rest of the screen, just without live GPS fixes. I'll update the comment to say that too.

Saving has a similar flaw in two places. When there is no stored answer yet, the response path inserts a new row. From the surrounding code, that branch is probably taken when `oldResponse` is null. The flagged path works the same way in `saveFlaggedResponse` when `oldFlaggedResponse` is null. Neither field is refreshed after the insert, so a second save on the same screen inserts again instead of updating. Right after each insert I'll reload the stored row: `db.getResponse(respondentId, questionId, false)` and `db.getFlaggedResponse(respondentId, surveyId, question.getServerId())`. Later saves then go through the update branch with a real response id. Tracking a separate "inserted" flag would not work, because the update call needs that id anyway.

`saveFlaggedResponse` sets `abruptDestroy` to false, and the answer-saving path also marks the answer stored so the autosave in onPause is cancelled. Nothing turns the abrupt-destroy state back on, so after one manual save, leaving and returning to the screen never autosaves again. Setting `abruptDestroy = true` in onResume restores it for each visible session. I should still check that the onPause logic reads this flag the way I expect.

`callLocationsCheckDialog` builds a fresh `GoogleApiClient` on every call and drops the old one without disconnecting it. The fragment also never disconnects in onDetach. I'll disconnect any existing client before building a new one, and disconnect in onDetach, with null checks because the client may never have been created.

`deleteStringPrefs` removes legacy string values for `show_satellite` and `show_accuracy`. It probes them with `prefs.getString(key, null)`, which throws ClassCastException when the key already holds a boolean. That is likely once the app has written the new boolean form. Checking `prefs.getAll().get(key) instanceof String` removes only actual strings and never throws. Missing keys are skipped, because null is not an instance of String.

The distance text uses `DecimalFormat.getInstance()` with the default locale. German and similar locales then produce "1,5", which any code parsing it as a number would misread. Pinning it to `Locale.US` keeps the existing settings of no grouping and up to two fraction digits, with a dot separator. This adds a `java.util.Locale` import.

Tests should cover several cases:
- Coarse-only permission does not trigger a GPS request and does not crash.
- Two consecutive saves leave one response row and one flagged row, with the second save updating.
- Autosave runs again on pause after a save followed by resume.
- Boolean-valued legacy keys survive `deleteStringPrefs`, while string ones are removed.
- The distance is formatted with a dot under a comma-decimal default locale.